The price-strikethrough code in the adapter utility reaches the strike-through flag through a Paint instance, as in textView.getPaint().STRIKE_THRU_TEXT_FLAG, when the flag is a static constant of Paint. This repeats in every tvPrePrice branch: the Taobao, Tmall, Pinduoduo and JD cases, and the "原价" list item. Static analysis warns about it, and it makes readers think the value depends on the paint. The flag should be referenced through its class everywhere. The strikethrough has to look exactly as it does now, with the existing paint flags such as anti-aliasing kept.

Today each tvPrePrice branch sets the label text, fetches the TextView and calls setFlags on its paint. The new flags are the paint's current flags ORed with STRIKE_THRU_TEXT_FLAG, and that constant is read through the getPaint() expression. Java resolves a static field accessed through an instance at compile time, so the value is the same. It just reads badly, and it adds another getPaint() call on each line. The comment above the first case even has to explain that the flag is "the static Paint constant" despite the instance syntax. This cleanup fits with the others happening nearby: redundant casts dropped around the gson and jsonToObj calls, and a literal 0 replaced by Color.TRANSPARENT.

I'll write Paint.STRIKE_THRU_TEXT_FLAG in all five places. I'll keep the getFlags() OR rather than setting only the strike flag, so anti-aliasing and any other existing flags survive. I'll also keep setFlags rather than switching to setPaintFlags on the TextView. Either would likely work, but the narrow change keeps the behaviour identical and the review trivial. The comment becomes a single line about adding the flag while keeping anti-aliasing, since the note about instance access no longer applies. The file needs android.graphics.Paint imported. It probably already has the import, but I still need to check; if it is missing, I'll add it.

One edge case stays as it is: recycled views. Because the flag is only ever ORed in and never cleared, it sticks once set. Every branch sets it anyway, so nothing visible changes. A check should show that each platform label still renders struck through, and that text stays anti-aliased after the flag is applied.